The tab chip content and several other composables across the app call padding and the "no applier" failure through the local helper classes PaddingModifiers and Strings. They should use the standard Compose entry points from androidx.compose.foundation.layout and androidx.compose.runtime instead. Duplicate wrappers for framework behaviour are harder to follow and can drift from what Compose actually does. They also make this code look different from ordinary Compose code. Behaviour must not change. Every padding value and every guard that refuses to emit a node when the composer has no applier must stay exactly as it is.

Right now the tab label lambda builds its padding with PaddingModifiers.padding. In style 0 that is 12 and 8 on the title. In the row variant it is 12 and 8 on the container, and in the column variant it is 12 and 6. Before emitting the row or column node, it checks composer.z() for null. If it is null, it calls Strings.invalidApplier() and then throws null, so execution cannot go on even if that call returns. The need is to have these two operations go through the framework's own entry points rather than project helpers.

I'll point each call at the framework equivalent. PaddingKt.padding keeps the same argument shape (modifier, horizontal, vertical), and ComposablesKt.invalidApplier takes no arguments, so the call sites only change in their receiver class. I'll add imports for androidx.compose.foundation.layout.PaddingKt and androidx.compose.runtime.ComposablesKt. I'm not going to delete PaddingModifiers or Strings as part of this. Other code may still use them, and I'd need to check whether Strings holds anything besides invalidApplier before removing it. The same substitution has to be made in the other composables that use the pattern: ShoppingListPreviewComposable, FilterScreenKt, UiHelpersKt, ContactFormKt, InContentMessageList and probably a few more. Doing it everywhere in one pass stops the two styles from living side by side.

Edge cases are mostly about keeping semantics identical. The throw null after invalidApplier stays, because the comment relies on it to guarantee the node code never runs without an applier. Padding overloads also matter. The single-value call in InContentMessageList, padding(modifier, 16.0f), must hit the all-sides overload. The two-value calls must map to horizontal then vertical, matching what PaddingModifiers did. Before relying on the swap I should confirm that the PaddingModifiers overloads had the same argument order. Composition group keys, such as the values passed to composer.r, are untouched, so recomposition identity is unaffected.

A test should pin down layout and failure behaviour. For each tab style, the title or container should measure with the expected insets. Style 1 should have 12 and 8 on the row, and style 2 should have 12 and 6 on the column. A composition whose applier is missing should still fail with an exception instead of emitting a node. Screenshot or semantics-bounds tests on the other touched screens would catch any padding that ended up on the wrong axis.